The network callback interface `DataListener` has awkward method names, `onError2` and `onResult2`, and every screen that makes a request has to implement them. The callbacks should use plain `onError` and `onResult` everywhere so request-handling code reads consistently and is less confusing to maintain.

In MainActivity, both the normal login and the third-party login pass anonymous `DataListener<UserInfoBean>` objects. On error they show a toast and call `logoutAndOpenLogin()`. On a result they take the first user from a non-empty list and call `saveUserInfo` with `false` for normal login and `true` for third-party login. These implement `onError2` and `onResult2`. The "2" suffix is unclear and does not fit the plain naming used elsewhere. I rename the two interface methods to `onError` and `onResult` and keep their signatures. The behaviour of these callbacks stays the same.

I considered keeping the old names as deprecated defaults that forward to the new ones. I rejected it because it leaves two names for one concept. Since the methods are abstract, every implementer breaks at compile time until it is updated. That includes LoginActivity, RegisterActivity, PersonActivity, AppUpdater, NewsAllListActivity, ChangePwdActivity, and probably more. A clean compile is the main check. Tests should confirm login still saves the first user and that an error still logs out.